The trackable list screen does not cope well with its own lifecycle or with losing the server. When the list's view is torn down and rebuilt inside the same screen, the trackables it already fetched should still be shown. When the screen is closed while it is still loading, its loading dialog should go away, and the pending request should not come back later and touch a dead screen. Without the server, a search should still be accepted, the user should be told, and the list should try again a little later instead of giving up or crashing.

The list tests already cover opening the list, searching and opening a trackable. They always run with a live server and a screen that is only ever created once. Nothing checks what happens when the fragment in R.id.fragment_container loses its view and gets it back. Nothing checks a TrackableListActivity that is destroyed while its first request is still in flight, or one started after the server went down. The map, route and detail screens have the same gaps, and I am adding lifecycle and offline tests there too. So this is part of a wider effort to make each screen let go of its work when it closes.

For the view being rebuilt, the cheapest faithful reproduction is to detach and then attach the list fragment with commitNow. That destroys and recreates its view without destroying the fragment. The probable failure is that the adapter lives with the view, or is only set when the response arrives. A fresh view then comes up with no adapter, or an empty one. The assertion I want is that the trackable_recycler_view still reports two items straight after the reattach, with no new fetch in between. That pins down that the fetched data belongs to the fragment, not to its view.

For closing mid-load, I build a second activity with only create, start and resume, so the request is started but not answered. I grab ShadowDialog.getLatestDialog() as the loading dialog, then pause, stop and destroy. The dialog must no longer be showing. After that I let in-flight work settle and idle the main looper for ten seconds. The test has no explicit assertion there. Its job is that a late response or a scheduled retry runs without throwing against a destroyed activity, so the production side probably has to cancel or ignore the call when the screen goes away.

The offline case needs a logged-in intent first. I log in with LocalizaServerRule.PASSWORD, wait for the login screen to start its next activity and take that intent. Only then do I stop the server, so the list starts with valid credentials and nothing to talk to. I count the shown dialogs before building the list, to stay independent of whatever login showed. Setting the query to "Alpha" and settling should show exactly one more dialog. Ten seconds of idle time plus another settle should show exactly one further dialog, which proves there is a retry and that it happens within that window. The adapter must still be null at the end, so no stale or empty list is drawn while offline. I am counting dialogs rather than reading their text, because the exact wording is not what I want to pin.

These tests depend on the rule's waitFor and on a settle helper that lets background network work finish before asserting. I need to check that settle exists on LocalizaServerRule with the behaviour I assume, and add it if not. The new imports follow from that: Dialog, Intent, Looper, Fragment, FragmentManager, LoginActivity, ActivityController, ShadowDialog, Duration, assertFalse and assertNull.